Resource lookups across the app still go through the `com.selbero.azimov.AppResources` wrapper, with nested groups such as `ViewIds`, `MenuIds`, `StringIds`, `LayoutIds`, `DrawableIds` and `ColorIds`. The share menu controller is one of these. All of these references should use the package's standard generated resource class instead, so the code follows the usual Android convention. Menu, view, string, layout, drawable and color behaviour must not change.

Right now `ShareMenuController.onCreateMenu` uses `AppResources.ViewIds.menu_item_share` for two things. It checks whether the share item is already in the menu, and it fetches that item to pull out the `ShareActionProvider`. It also inflates `AppResources.MenuIds.share_menu`. The other fragments (game action details, barcode, search, chat) use the same pattern for layouts, strings, drawables and colors. I want every reference to point at `R.id`, `R.menu`, `R.string`, `R.layout`, `R.drawable` and `R.color` in `com.selbero.azimov`. That means changing the import and renaming each reference field by field. I will not add a second alias layer, because that keeps the indirection I am trying to remove. The control flow stays exactly as it is: the early return when nothing is shareable or the item already exists, and the null check on the provider.

The resource names have to match exactly. If `AppResources` holds constants that `R` lacks, the compiler will flag missing names, but if it ever mapped a name to a different resource, the compiler will not flag it. Whether `AppResources` can be deleted afterwards still needs a look. Any remaining users in the files not shown here have to move at the same time. A test should check that repeated calls to `onCreateMenu` still add only one share item, that the provider is found, and that each other fragment inflates its layout and menu.